When a reminder that has already been snoozed is snoozed again, the new copy records the previous snooze copy's id as its reminder id instead of the original reminder's. Every snoozed copy, however many times it is snoozed, should point back to the reminder it came from. Anything that looks up the reminder by that id depends on it.

Today the snooze path builds a copy of the reminder JSON. It gives the copy a fresh id made of the original id, "_snooze_" and the current time, and always sets recordatorioId to the incoming object's id. For a first snooze that is the real reminder's id. For a second snooze the incoming object is itself a snooze copy, so recordatorioId becomes something like "6_snooze_…". The link to the source reminder is lost.

The fix is to prefer an existing recordatorioId on the incoming object and fall back to its id only when it has none. That keeps the chain flat without parsing the "_snooze_" suffix, which would be fragile. The new id still nests suffixes on repeat snoozes, but it only has to be unique. The test should press the snooze action (actions[1], not actions[2]) and assert that the armed alarm's recordatorioId equals "6".